The user center screen can't be opened through the app's ARouter paths, so other modules have no way to navigate to it by route. It should be reachable at "/user/center" in the same way the other screens are becoming reachable, so callers don't need a direct class reference.

UserCenterActivity extends BaseMvvmActivity and shows the avatar, nickname and account name. It has no ARouter route annotation, so the router has no path for it. Screens across modules are getting route paths at the same time, such as "/user/settings", "/user/share" and "/user/modify". I'll register this one as "/user/center". That keeps the "/user/" group and fits the same naming scheme, so a caller anywhere can use ARouter.getInstance().build("/user/center").navigation() without depending on the user module's classes.

The screen reads no extras that I know of, so it doesn't need any @Autowired fields, unlike the device screens. The user module probably already has the ARouter annotation processor set up, because its other activities get annotated the same way, but that still needs a check. Any place that still starts this activity with an explicit Intent should be looked at and moved to the route. A test should confirm that navigating to "/user/center" opens UserCenterActivity.